The stats card built in DefaultIdGenerator for the first question still refers to a "default" percentage that no longer matches how the project names a missing percentage. Other code uses different names for the same idea. Its rest value should use the single shared "missing value" percentage so that it compiles and means the same thing everywhere.

Right now DefaultIdGenerator fills the rest slot of the first StatsCard with Percentage.DEFAULT. Across the project, the "no value here" percentage goes by several names: DEFAULT, NONE and Empty. The Percentage class now settles this. It offers UNSPECIFIED, which is -1 and is documented as a missing value, plus DEFAULT_START (0) and DEFAULT_END (100) for the bounds of a range. DEFAULT no longer exists, so the reference here has to go.

I could pick DEFAULT_START instead, but that would turn an absent rest into a real 0%. The card is placeholder data whose rest is not known, so UNSPECIFIED is the honest choice, and it matches what the other callers now use. Any other remaining uses of DEFAULT, NONE or Empty still need a look. A test should check that this card's rest equals Percentage.UNSPECIFIED, with value -1, and is not 0.